Several mutators on the profile builder accept a value and then drop it. Adding a record item, and setting the nickname or comment, leave the built profile unchanged. Resetting the subtitle, email, country, timezone, priority or level also has no effect. Callers who fill in a device profile through the builder get a message that silently lacks these fields, or still carries values they meant to clear. Each of these methods should change the built profile as its name says, while messages already returned by build() stay as they were.

Today each of these builder methods in ProfileBuilder calls copyOnWrite() and then only instance.getClass(). That call does nothing, so the value passed in is thrown away. The same builder's setTitle, setLocale, setPriority and similar methods already forward to the matching setter on the instance, and they work. ProfileMessage also has everything the broken methods need: addProfileItems, setNickname, setComment, and clearSubtitle, clearEmail, clearCountry, clearTimezone, clearPriority and clearLevel.

The fix is to make each broken method forward to its counterpart, the way the working setters do. I keep copyOnWrite() first, because instance may still be shared with a message that build() has already returned. I don't add null checks to the string setters. The class comment says strings are passed on without one, and the working setters behave that way too. addProfileItems makes the backing list modifiable before it appends, so adding an item to a builder copied from a message with an immutable list should work. The string reset methods set the field back to "" and the int reset methods set it to 0. resetItem still only calls getClass() after this change, so clearing the item list still does nothing. It needs a separate look.

Other builders probably have the same pattern and are being fixed alongside this one. Those include the record, size, device-info and component builders. A test should build a profile, change the builder, and check that the earlier message keeps its original values while the new one has the changes. It should check that addItem appends items in order, and that nickname and comment come through. Each reset should give back the proto default, "" for strings and 0 for ints.